The settings composables still use project-local callback and reflection types, such as Supplier2, instead of the standard Kotlin function and coroutine types. So PurchaseStatusRow does not line up with callers that now pass Kotlin lambdas. It should accept the standard zero-argument function type, the same way the related screens do.

PurchaseStatusRow currently takes two Supplier2 callbacks plus an AppUpdateManager view model, a Composer and a flags int. It null-checks each callback with getClass(). The surrounding code is moving to Kotlin's own types: other screens are switching Supplier2 to Function0, SuspendFunction2 to Function2, and Reflection.factory calls to Reflection.getOrCreateKotlinClass. If this signature stays on Supplier2, callers that now build Function0 lambdas, such as the subscription route, will probably stop type-checking against it.

I will change both parameters to Function0 and add the kotlin.jvm.functions, Intrinsics, Reflection, Continuation and CoroutineScope imports that the rest of this file will need as it moves over. The body only calls getClass() on the parameters, so the null checks keep working. Any later invoke calls inside PurchaseStatusRow still need a look to make sure they match Function0. A test should check that passing lambdas composes the row, and that a null callback still throws.